The object adapters in the objectadapter package refer to Gson's type adapter base class by the unclear name t, both in the import and in the class, field and constructor types. Gson's actual type adapter class, TypeAdapter, should be referenced everywhere, so the adapters compile against the real library and are readable.

Right now BoardsListObjectAdapter imports com.google.gson.t, extends t<BoardsList>, and types both mDefaultAdapter and the constructor parameter as t<BoardsList>. The name t is unclear, and com.google.gson.TypeAdapter is the class the adapter means to extend. The JsonReader and JsonWriter imports already point at real Gson names. The fix is a rename: import TypeAdapter and use it in the extends clause, the field and the constructor. Behaviour does not change. The constructor still stores the default adapter, and the comment still says only write relies on it.

The same pattern repeats in the sibling adapters: User, Board, Points, WSSettings, Weather, Voucher, Channel and Content. They need the same rename, or the package stays half-broken. WSSettingsObjectAdapter's type argument e_2 is just as unclear, but I leave it alone here. The factory that builds these adapters probably also passes or returns t and needs a look. A compile, plus a round-trip read/write test per adapter, pins this down.